The base fragment for our screens extends a parent class with an unclear name and overrides single-letter methods, touching unnamed fields for the host, the manager and the retain flags. Nobody can tell which lifecycle step each override belongs to. Subclasses like the registration and mask-colour screens have to match these names, and some of their back-press overrides probably never run. Please move the base fragment onto the Fragmentation library's support fragment and the standard lifecycle and back-press names, so subclasses override readable methods and behaviour stays the same.

Today BaseFragment extends k_2. It inflates its layout in a(inflater, container, state), tears down in R(), runs the init steps in c(Bundle), and handles back in a(). Beyond inflating, binding with ButterKnife, optionally registering on the event bus and calling initWidgets, a(...) also keeps the instance across configuration changes by hand. It sets B to true, then either calls addRetainedFragment on the FragmentManager held in s or sets C when there is no manager yet. R() unbinds, calls super.R(), gets the activity through X.q.r(), and hides the soft keyboard through InputMethodManager on the decor view. The toast helpers pass Y as the context.

The trouble is that none of this can be read or safely overridden. Each subclass has to know that R() is onDestroyView and that a() is the back handler. RegisterFragment declares onBackPressed(), which overrides nothing here, so its "return false" probably never takes effect. Extending me.yokeyword.fragmentation.SupportFragment gives me real names: onCreateView, onDestroyView, onActivityCreated and onBackPressedSupport. It also gives me _mActivity, pop() and hideSoftInput(). I rename the overrides rather than add readable wrappers that forward to the old letters. Wrappers would leave two parallel sets of hooks, and subclasses could still override the wrong one.

Where the base class already does a job, I use it instead of repeating the field work. I replace the B/C/s juggling with setRetainInstance(true), which is what those lines were doing by hand. I swap the decor-view keyboard code for hideSoftInput() after super.onDestroyView(). Back handling becomes pop() and still returns true. The init method becomes onActivityCreated and now calls super first. The old hard NullPointerException when X is null goes away, because the framework supplies the host for this callback. The toasts use _mActivity, and AppUtils now comes from app.util.helper, with showToastResId renamed to showToastRes.

The order has to stay the same. The layout is inflated without attaching. Views come before data, and listeners are wired last. Event bus registration and unregistration still depend on needsEventBus(). The retain flag is still set at the end of onCreateView, and hideSoftInput sits inside the same try block that already wraps the teardown. One thing to check is that hideSoftInput copes with a missing activity. The old code guarded against both a null activity and a null view context.

The subclasses have to move in step, or they stop compiling. RegisterFragment's back override becomes onBackPressedSupport. Its Q() becomes onDestroy and now disposes the DisposableObserver directly. Its progress HUD code uses getActivity() and the KProgressHUD setters. MaskColorFragment becomes onCreateView and onDestroyView. AlertDialogFragment moves to onCreate, getArguments, setArguments and getDialog. Every other caller of the old AppUtils import also needs a look.

A test should pin down a few things on a small subclass. After onCreateView the root view is inflated from getLayoutId and getRetainInstance() is true. onBackPressedSupport returns true and pops the fragment. When needsEventBus() is true, the fragment is registered after creation and unregistered after onDestroyView. Separately, RegisterFragment's onBackPressedSupport should return false, which confirms the override is now actually reached.